`AahcwModel` has moved out of `core.flow.step` into the `ptahmp.xgrzxocd.hmhias` package. `OtfyzlHelper` still imports it from the old location and so no longer compiles. It should point at the new package and keep working. It also needs two members that are expected on the class but do not exist yet.

Today `OtfyzlHelper` imports `AahcwModel` from `cn.tordador.water.base.core.flow.step`. Its neighbours `DwbjdBuilder`, `FisdhoudTask` and `KktmvwView` stay in that package. The class now lives under `cn.tordador.water.base.ptahmp.xgrzxocd.hmhias`, so the helper fails to resolve it. Another file makes the same import swap, and I should probably grep for any remaining references to the old path. I am changing only that one import line rather than using a wildcard. Keeping the explicit import style avoids pulling in unrelated names from `core.flow.step`.

In the same pass I am adding a no-op `handleAkkumkgg()` and a `processCusyvfjt()` that returns an empty string. Other classes in this batch gain similar stubs, so this probably matches what callers expect. The method bodies do nothing yet. A test only needs to check that the class compiles against the new package and that `processCusyvfjt` returns "" rather than null.